Two composable call sites cannot reach the form renderer in FormContent. The card SDK's tap-to-add confirmation (ComposeLambda kind 1) and the sign-in screen's restart block (ScreenContentLambda kind 13) call it under different names and with other parameter types than formColumn and formFromFlows declare. The two sites need to resolve and render the same form as the existing functions, with no second copy of the form logic.

FormContent already has formColumn, which takes hidden identifiers, an enabled flag, the element list, the last text field identifier, a Modifier2, a ComposeContext and the changed/defaults ints. It also has formFromFlows, which takes ReadableFlow, StateFlow2, ReadableFlow, IdentifierFlow, ModifierCompanion, ComposeContext and changed. The callers use the names showElements and showElementsFromFlows. They pass B0.p_2 and k0.k_2 in one case, and flow.Flow, flow.StateFlow2, flowstate.FlowState and app.dispatch4.Composer in the other. So neither call matches an existing signature. Renaming the originals would break their current callers, and copying the bodies would let two form implementations drift apart. Instead I'm adding thin static forwarders that cast the mismatched arguments to the types the original expects and delegate directly. The same pattern is being used for SelectionCarousel in HomeCardComponents and ShowMediaContent in MediaFilterScreensKt.

The casts only hold if the runtime objects really are instances of the target types. That includes B0.p_2 to Modifier2, both composer types to ComposeContext, and FlowState to IdentifierFlow. Those relationships still need a look. If one doesn't hold, the call fails with a ClassCastException at composition. A test should call each forwarder and confirm it renders the same form as the original, with changed and defaults passed through unchanged.